The member clusters screen, which opens from a network's members directory, shows only the assistant's member search suggestions and the suggested clusters. A member who comes back to it has no quick way to get to the clusters they looked at recently. The screen should list the clusters the member viewed last, each with its members' names, and place that list above the suggestions.

Today MemberClustersFragment builds a scrolling Column that holds the title, CohostSearchCard with its CohostSearchViewModel, and SuggestedClusters. SuggestedClusters loads the first suggested page through GraphQLClusterRowsSource and renders a titled block of cluster rows, or nothing at all. To show a recently viewed list I would rather not copy that rendering. Instead I lift the row block into a shared private composable that takes a title and a list of Cluster, and add a sibling composable, RecentlyViewedClusters, that fetches through the same source type. That keeps the two sections identical in look and spacing.

The edge cases match the suggested block: the section shows nothing while loading, when there are no recent clusters, or when the fetch fails. A failure must not crash the screen or leave an empty header. The fetch result is cast to List<Cluster>?, so a null result should simply hide the section. The new query and a recently_viewed_clusters string resource also need adding. In the fragment, the new section goes between the search card and the suggestions, and the class doc needs updating. A test should confirm that the recently viewed section renders its title and rows when data exists and renders nothing when the list is empty or null.